Several places in the app call getSharedPreferences with a bare 0 as the mode. LoginTask reads the base URL this way, and so do a few other tasks and helpers. The intent is not obvious to a reader. The calls should state the mode by its named Android constant, and behaviour should stay exactly the same.

Right now LoginTask.doInBackground reads "base_url" from the "BaseUrlPreference" file by passing the literal 0 as the mode. That value is private mode, but someone reading the code has to know that. I will use Context.MODE_PRIVATE instead. It has the same value, so which file is opened and what is read stay the same, and so does the "" default when nothing is stored. LoginTask needs an import of android.content.Context to make this compile.

The same literal appears in other files, and I am fixing them together so the codebase reads the same way throughout. ExceptionReportTask, ConfigFetchTask and ResetPasswordTask each get the same replacement. PlobalFunctions gets it in its UserDetails and package-name preference calls. DrawerToggleListener passes the string "input_method" to getSystemService, which is the same kind of literal, so that becomes Context.INPUT_METHOD_SERVICE. Any other remaining calls still need a search. Because the constants have the same values, no new test is needed. The existing login flow should still find the stored base URL.